The chat message view bindings, including the left voice message binding and the left referenced file, anno-file and anno-image bindings, look up their child views through `R.id_2` instead of the project's normal `R.id` resource id class. It is unclear what `R.id_2` is. These bindings should resolve each view through the standard id class so they build and bind against the real layout ids. When a view is missing, the failure should still name the correct id. The check order, the misspelled id names and the binding behaviour should not change.

In `ChatLeftVoiceMessageBinding.bind`, a labeled block named `missingId` does all the lookups. Before each call to `ViewBindings.findChildViewById(rootView, id)`, the local `id` is set, and a null result breaks out of the block to the error path. Every one of those assignments currently reads from `R.id_2`, for example `R.id_2.chat_left_voice_avatar` and `R.id_2.voice_tranalateing`. The root `RelativeLayout` is the exception: it is taken by casting `rootView`, not by an id lookup. The other binding classes changing with this one have the same pattern, with avatar, sub-title, username, cover and similar views all read from `R.id_2`.

The cause is just the id class reference. Layout ids are normally generated into `R.id`, and I can't tell what `R.id_2` is meant to be. It probably doesn't resolve, or doesn't reliably refer to the same constants as the layout, and the intent is plainly to address the views declared in the layout. The fix is to point every lookup at `R.id.<name>` and keep the field name exactly as it is. I could instead keep `R.id_2` by defining it somewhere as an alias, which the uniform use across files might suggest. I'm not doing that, because it would create a second source of truth for ids that the resource system already owns, and anyone reading these bindings expects `R.id`.

The names themselves must not be "corrected". `message_srouce_from` and `voice_tranalateing` look misspelled, but they have to match the ids in the layouts. Renaming them here without renaming them in the XML would break the lookup. The fields the binding exposes, such as `messageSrouceFrom` and `voiceTranalateing`, keep their names too. I'm only swapping the class qualifier, so every `findChildViewById` call, null check and `break missingId` stays in the same place and order. It still holds that only the first missing view in written order is reported. The comments about the generic lookup casting to the declared type, such as `ForegroundFrameLayout` or `SkinForegroundLinearLayout`, and about `ClassCastException` for a view of the wrong class, stay accurate.

One comment refers to the id class by name. It explains that when `chat_left_text_username_line` is missing, the break runs with `id` equal to that constant. That comment needs to say `R.id.chat_left_text_username_line` so it doesn't describe a reference that no longer exists in the code. The comment saying the last lookup means "all 37 views found by id exist" doesn't depend on the class name, so it can stay as is.

The same substitution is needed across the sibling bindings: the referenced file, referenced anno file and referenced anno image messages, and probably other binding classes in the same package that use `R.id_2`. I'll search the project for every remaining `R.id_2` reference so none is left half-converted. I also need to check that each name I point at really exists in the generated `R.id`. If one doesn't, that layout needs a look rather than a quiet rename.

A test should inflate each affected layout and call `bind`, confirming that every field is non-null and has the declared type. A second test should remove one required view, say `chat_left_text_username_line`, and check that binding fails and reports that id. It should also check that no later lookup ran. Removing two views should report only the earlier one in the check order.